Several copies of the same "completer plus future" pattern exist under different names and with differing field names. Among them are DeferredOutput/AdFuture, ActionHost/CompleterFuture and ProducerState. These should be unified into one completer and future shape, so that callers build and complete these futures the same way everywhere. Behaviour must stay identical.

Right now asListenableFuture builds a DeferredOutput with a PendingFuture and an AdFuture. It records DeferredSource.class in futureToString, dispatches the callback, then replaces the tag with "Deferred.asListenableFuture". If dispatch throws, it calls setException directly on the AdFuture. Elsewhere the same pattern uses ActionHost with differently named fields (cancellationFuture, cancellationSignal, data, name). So the sites read differently from one another even though the logic is the same.

I'll switch to ActionHost with payload, tag and future, backed by ReportPayload and WeakCancelableFuture. Failures will go through future.delegate.setException, matching the other call sites. The ordering stays as it is: the tag holds the class if dispatch throws, and the exception still fails the returned future. Callers that cast to DeferredOutput or AdFuture also need updating, for example TaggedHolder, where setResult becomes set, and AdJob. A test should check two things. When dispatch throws, the returned future fails with that exception and the tag stays DeferredSource.class. When dispatch succeeds, the tag becomes the description string.